When the device is offline, the folder manager screen leaves its loading spinner running forever. No request is sent, so nothing ever hides it. Offline loads should stop the spinner so users don't think the app is stuck. The other list screens need the same fix.

In getFolderData, the request is only made when ConnectivityReceivers.isConnected() is true. The callbacks are the only place avi.hide() is called. When offline, the else path is empty, so the spinner started earlier stays visible. The comment even says that neither callback runs. Two other connectivity-gated calls later in the fragment have the same problem. One of them ends up calling setDefaultFolder and the other ends up calling oldButton. Each needs an else branch that hides avi. I also update the getFolderData comment to match.

I could move the hide into a shared finally-style helper or check connectivity before showing the spinner. But where the spinner gets shown probably varies, so a local else is the smallest change. It also matches the sibling fragments. LatestReleaseFrag, SearchViewFrag, HeavyRotationFrag, TopTracksFrag, MyDownloadsFragment and SideMenuDataFragment get the same treatment. In some of them the empty onFailure handlers also need to hide the loader. A test should simulate being offline and assert that the spinner is hidden and no API call is made.